The image loader library no longer offers the old display-options class that MemberSelectAdapter imports, so the adapter fails to compile. It should build against the current imageloader API and keep showing member avatars as it does now. The other adapters and activities that use the loader need the same fix.

MemberSelectAdapter imports DisplayOptions from com.caldario.libs.imageloader.core and keeps it in its displayOptions field. That class has been renamed to ImageDisplayOptions in the same package. ImageLoaderEngine and ImageViewAware keep their import paths. So the fix in this file is only the import and the field's declared type. The field name stays the same, which leaves any later use of displayOptions alone. I could add a shim that keeps the old class name alive, but the rename is already going through the other adapters, so it is cleaner to move every caller to the new name.

Where this adapter builds its options still needs a check. Other callers also move from builder methods like cacheInMemory and showImageOnLoading to setCacheInMemory and setLoadingImage. If this file builds its options the same way, those calls must be renamed too. If it just receives options from elsewhere, the type change covers it. A compile of the module, plus a quick look that avatars still show their loading and fail images, confirms the result.